The blocked-word filter on the comment and reply fields only proves itself when the whole text is set at once. Someone typing key by key must see the same result: a blocked word disappears once a space ends it, and a longer word that merely starts with one (like "badge" or "assist") stays. The behaviour needs pinning on every such field.

Elsewhere the suite already shows the filter working on a full setText. In the recommend screen, "their badge printer was bad but fixed fast" becomes "their badge printer was  but fixed fast". A real user does not paste a sentence, though. Each keystroke reaches the field as its own edit. If the filter acts on the text as it grows, it could strip "bad" out of "badge" before the "g" arrives, or miss a word entirely. I still need to check which of these the watcher does, but probably a blocked word should be judged only once a space closes it. I would rather fix that in the shared filter than in each screen.

To test it, I want a shared helper on the screens base class that appends one character at a time and returns the field's text. In the comment test I clear the field after the Html alert, because appending onto "<b>hi</b>" would muddy the result. Then "assist ass " must leave "assist  ", with both spaces kept. The Reply field gets "badge bad " and must leave "badge  ". The later type() call overwrites whatever is left, so the posting steps are unaffected. The message, posting and people tests need the same checks.